Error tracking calls from the trip and delivery view models use inconsistent argument names for the same information. The trip identifier, error text, calling function and severity are spelled differently in each place: bookingId/errorMsg/scrClass/trackLevel in one file, userId/message/tag in another, engagementId/message/functionName in a third. All of these calls should use one shared set of parameter names, so in-trip error logging is uniform and the calls keep compiling against the single tracking entry point.

In EndRideDeliveryServiceViewModel there are three error branches, in calculateFare, endDelivery and endSmartLogistic. Each one calls trackInTripFlow with internalTracker, bookingId built from customerInfo.engagementId, errorMsg taken from result.throwable.message.orEmpty(), scrClass set to the class simple name plus the method name, and trackLevel = TrackLevel.ERROR. Other view models call what is probably the same tracking function with different named arguments. Because the signature is being brought to one shape (tripId, error, action, level), these named arguments stop matching and have to be renamed.

I am only renaming the arguments. The values passed stay the same: the engagementId string, the orEmpty message, the "ClassName.method()" text and TrackLevel.ERROR. Positional arguments would hide the mismatch, but named arguments keep each call easy to read and guard against swapping the trip id and the error string. Both are Strings, so the compiler would not catch a swap. This file calls trackInTripFlow as a top-level function with internalTracker passed in, while other files call it as a method on internalTracker. I leave that difference alone, though it probably needs a look to make sure both forms line up with the new names.

The same rename has to happen in the food, transport and fail-delivery view models, plus any other callers I still need to check. A test should confirm that a Result.Error in each of the three flows reaches the tracker with the engagement id as tripId, the throwable message (or empty) as error, the expected action string, and ERROR as level.